In drawTextScene, two local variables are named for the wrong axis, which makes the layout code misleading. The value computed from the wrapped text's height and clamped to at least 60 is called "width", although it is the box height. The dialog box's vertical position, which is set to 198 for the bottom of the screen or 10 for the top, is called "boxX". Anyone adjusting the text box layout has to keep mentally swapping axes. Rename them to match what they hold, with no change to what is drawn or how.

drawTextScene has two branches. In the branch for textMode 4 and 5 and its neighbouring case, the function asks secondSprite.textHeight for the wrapped height of messages[0] and adds 4. The result is raised to at least 60. If y plus that value passes 317, y is pulled up to 317 minus it. The value is then used as the fourth argument to drawTextBox, added to y to place the overlay frame's corner, and halved to centre the text vertically. It is a height everywhere it appears, and the existing comment already says "Box height". Only the variable name says width, so anyone reading the clamp logic has to second-guess it.

The paging branch has the same mix-up. pagePositions[page] picks 198, 10 or 10 for a variable called boxX. That variable then goes into drawTextBox as the second argument, where the width-related branch passes y. It also sets dialogEntity.posY and offsets the text page's y coordinate by 4. The comments talk about the top and bottom of the screen. It is clearly a vertical offset, and it keeps its starting value of 0 when no position matches.

The fix I'm choosing is a pure rename: width becomes height, and boxX becomes boxY. I considered reshaping things further, for example folding the repeated textMode 4/5 checks together or turning the 240 and 317 literals into named constants. I'm leaving those alone because they change more than the naming problem, and a rename is easy to check by eye. Every use of both variables sits inside this method, so nothing outside it needs to change. I need to catch every occurrence: the declaration at the top of the method, the clamp comparisons and assignments, the drawTextBox and overlaySprite.drawFrame calls, the centring expression, the three pagePositions branches, the posY assignment and the drawTextPage call. If I miss one, the method won't compile, and the compiler will flag it. If a renamed name collided with another local in the same scope, the method would fail to compile, so I'll confirm no other height or boxY already exists in this method.

Behaviour should come out identical. Arithmetic, clamps, call order and arguments all stay the same. The edge cases stay the same too. The minimum of 60 still applies. The bottom limit of 317 still applies, so the comment's example of a 90-pixel box starting at 240 still moves up to 227. An unmatched page position still draws the box at y 0.

There is no logic to test here. The useful check is that rendering is unchanged. For a short and a long message in textMode 4 and in a non-4/5 mode, the box rectangle, the overlay position and the text centre should match what they were before. In the paging mode, positions 1, 2, 3 and some other value should still give box y values of 198, 10, 10 and 0, with dialogEntity.posY equal to each.